When reading a user's allowed modules, the database cursor stays open if anything fails while the rows are being read, for example a malformed image id. That leaks the cursor. The cursor should always be closed, whether the loop finishes or throws.

Right now the method runs rawQuery with the user id bound as a parameter. If the cursor is non-null, it walks every row, building a module from columns looked up by name, and it calls Integer.parseInt on the module image id string. Only after the loop ends does it call mCursor.close(). An exception partway through skips that close. This can be a NumberFormatException from parseInt, a failed column lookup, or a failed read. The cursor and its underlying resources then stay open until they are collected, if ever.

I'll wrap the iteration in try and put the close in finally inside the existing null check. That way every exit path closes the cursor and the exception still reaches the caller, so behaviour on success and on failure is otherwise unchanged. I'm not switching to try-with-resources because the cursor is a field (mCursor), and I'd rather not depend on the project's language level. A test should make a row with a non-numeric image id, check that the exception still propagates, and check that the cursor is closed afterwards.